Prices appear in several formats across the app. The forum post's goods price, product detail's original price, search results, recharge amounts and medal levels each format money through their own string resource, so they can differ. Every price should be shown one consistent way.

Right now ForumDetailAdapter builds the goods price from the R.string.forum_goods_price format resource with post.goodsPrice. ProductInfoLayout, MobileRechargeActivity, WaterRechargePayActivity and OpenMedalActivity use R.string.product_detail_money, and ResultAdapter uses R.string.search_price. Each screen therefore owns its own idea of what a price looks like. Fixing this one resource at a time would keep that duplication, and the formats would probably drift apart again. So I'm sending every call site through a single Util.money helper in com.evmetro.znj.util. Each screen then gets the same symbol and precision, and none of them needs a Context just to format an amount.

At each call site I have to add the Util import and replace the getString call with the helper. OpenMedalActivity keeps its empty string for chosen == 0. The freight text in ProductInfoLayout still uses its own resource, and I'm leaving it that way. Once every use is gone, forum_goods_price and search_price may be dead and need a look. A test should pin down Util.money's output for whole amounts, fractional amounts and zero.